On the home screen's bookings tab, nothing checks that tapping the verify button on a train booking row opens the train booking screen for that booking. Train bookings may be routed to the wrong screen, or handed the wrong booking, and no test would catch it. I want coverage showing that a freshly created one-way train booking appears as the only row, and that tapping it launches the train booking view with that same booking, matched by token.

The home tabs tests already cover the bookings list, including paging and a newest-first check on the adapter's first token. None of them follows a tap on a train row. The row's verify button has to pick a destination by booking type, and a train booking should land on TrainBookingViewActivity with the booking passed under the "BookingInfo" extra. I want a test that pins down that routing.

I build the data through the real backend calls, not a hand-built fixture, because that gives a booking whose shape matches what the list actually loads. The test signs in, searches trains HNO to SGO five days out, and takes the first fare option of the first departure. It then posts a one-adult, non-round-trip booking with contact and passenger info, and keeps the returned token. Next it opens HomeActivity, selects tab 1, and waits until the recycler has exactly one item and the view holder at position 0 exists. The tap can't happen before that. The wait assumes a fresh user with no other bookings, which signIn probably ensures, but I still need to confirm that.

I reach the row through its data binding, cast to TripSummaryBinding, and click verifyBook. I don't search the view tree for the button. Robolectric's getNextStartedActivity then gives me the intent. The test should assert two things: the component class name, and that the serializable Booking in the intent carries the same token. Checking the token proves the right booking was passed, not just the right screen opened.